The Realm proxy for RealmTeamLoad, like its sibling proxies, calls Realm's schema and object-builder APIs through one-letter names. It uses `b(...)` to look up the object schema, `c()` to finish the schema, `c(index, value)` to write a double, `z()` to create a row, and `D()` to update one. This is hard to read and review. `c` in particular means two unrelated things depending on which builder it is called on. We want these calls to use Realm's descriptive method names, with no change to the schema or the stored data, so the persistence code can be understood and maintained.

In RealmTeamLoadColumnInfo the object schema is fetched with `schemaInfo.b("RealmTeamLoad")`. The expected-schema method registers five properties and ends with `builder.c()`. The copy path fills an OsObjectBuilder and creates the row with `builder.z()`, and the comment above it names `z()` too. The update path ends with `builder.D()`. The three double columns (team_average, enterprise_average, workRate) are each written with `builder.c(index, value)`. So the same letter means "finish the schema" on one builder and "add a double" on another. A reader has to know which builder type is in scope to tell a terminal call from a field write.

I want each of these calls to name what it does. That means `getObjectSchemaInfo` for the schema lookup, `build` to finish the schema, `addDouble` for the three double fields, `createNewObject` to insert, and `updateExistingTopLevelObject` to update. The comment in the copy path that mentions `builder.z()` should name `createNewObject()`, so the comment does not point at a call that is no longer there. The sibling proxies need the same treatment to stay consistent. RealmDocuments and RealmRRatingLastIndicator also use `e(...)` for integer fields, which becomes `addInteger`. RealmTeamLoad has no such call: its id goes through `k`.

I am keeping the scope to these calls. I am not also touching `w`, `k`, `a`, the schema builder's `b`, `realm.N0` or the ColumnInfo `a(...)` helper. Those are unclear too, but renaming them is a separate step. Doing everything at once would make it harder to check that each renamed call maps to the same operation.

The main risk is a rename that quietly changes behaviour. I need to confirm against the linked Realm library that each descriptive method has the same signature and semantics as the call it replaces. `addDouble` must take the same index and a double, and not coerce to float. `build` must return the OsObjectSchemaInfo that `getSchemaInfo` hands out. `createNewObject` must return the UncheckedRow that `newProxyInstance` expects. `updateExistingTopLevelObject` must still write onto the existing row while the method returns the existing proxy. The `super(5)` column count and the five registrations stay the same, and the nullability flags passed to the schema builder do not change.

Beyond compiling cleanly, a test should check that the expected schema for RealmTeamLoad still lists the same five properties with the same types and flags. It should copy a RealmTeamLoad with distinct non-zero values in the three double fields and read each one back from the right column, which catches any index mix-up. It should also update an existing object and confirm the doubles change in place without adding a row. Matching checks for the integer fields in the sibling proxies would cover `addInteger` as well.